The HomeBinding4 constructor takes its views under generic, type-derived parameter names such as xBanner, constraintLayout2, imageView3, smartRefreshLayout2 and textView. Nothing at the signature says which view ends up in which field. The class comment already warns that same-typed views swapped by position still compile but bind the wrong views. The parameters should carry the names of the fields they fill, so that callers and reviewers can check the order at a glance. This should match the other binding classes being tidied the same way.

Right now HomeBinding4 passes obj, view and i2 to the ViewDataBinding super constructor. It then copies thirteen view arguments into the public fields in declaration order: banner, bannerParent, clRootLayout, imageBackTop, ivTitleRight, recyclerView, refreshLayout, smartRefreshLayout, statusView, titleBack, titleLayout, titleRight and titleTitle. The parameter names only echo the type, such as imageView, imageView2, imageView3 and imageView4. So the only link between an argument and its field is its position. The two SmartRefreshLayouts, two ConstraintLayouts and four ImageViews are exactly where a mix-up would go unnoticed.

The fix is to rename every parameter after the field it fills. The first three become _bindingComponent, _root and _localFieldCount, as in the sibling classes I am updating the same way (FeedbackBinding, HomeListBinding, ExchangeLayoutBinding and others). The assignments then read this.x = x. I am not reordering anything, changing types, or switching to a builder or setters. Any of those would break existing call sites, which probably depend on the positional order. A pure rename keeps the signature and behaviour identical. Only the readability changes.

The main risk is the rename itself. Each new name must land on the same slot as the old one, or the constructor would quietly rebind views. With shadowing, this.field = field also has to use this. on the left side; dropping it would assign the parameter to itself. The class doc comment still fits, though it might be worth checking whether it refers to a parameter by its old name, as FeedbackBinding's comment referred to i2. There is no behaviour to test beyond the existing one. A check that each constructed field holds the view passed in that position would confirm the mapping is unchanged.